The playback code uses vague names that hide what things are. In PlayTrackCoroutine, the resolved audio for an episode is held in a variable called `output`. The service has similar misnomers. Rename these so each says what it holds, with no change in behaviour, to make the playback path easier to read and maintain.

In PlayTrackCoroutine the coroutine first looks for a downloaded file through `findFile`. If it finds one, it wraps the file URI in an EpisodeAudio with a null title. Otherwise it gets the result from `fetchDownloadPage`. Either way the result goes into a local named `output`, and its `url` and `title` are then read to set the media item's URI and metadata. The name says nothing about what the value is. It is the episode's resolved audio, so `audio` fits better. Nearby in the service I am also renaming things like `playerListener` to `sessionCallback` and `restoredState` to `restoredQueue`, so this file's naming lines up with the rest.

This is a pure local rename. The fallback from `audio.title` to the episode title or date stays the same, and so does the stale-result check. I still need to look for other uses of `output` in the parts of this method I have not read. A test should confirm that a local file and a fetched page both yield the same item URI and metadata title as before.